The bean-record query callable in the migration package still goes through in-house helper types: ActionNoOp for the query, PainterResources for running it, and Preconditions for column lookup. Its owner is also typed as MultiHelper. The other DAO query classes are being moved onto Room's own query and cursor utilities, so this one is now inconsistent with them. It should take and run a Room SQLite query the same way its siblings do, resolve columns through Room's utility, and be owned by the game-state DAO. Behaviour for both query kinds must stay the same.

Today this callable holds an ActionNoOp query and a MultiHelper owner. In call() it casts owner.primary to KnittingDatabase_Impl and hands it, together with the query, to PainterResources.query. The kind field picks the path. Kind 0 reads a single int from the first row, and a NULL or an empty result gives null. Every other kind resolves the id, beans, balance, type and createTime columns by name through Preconditions.getColumnIndex and then builds a list of BeanRecord. The sibling classes WorkQuery, BoardQueryTask and WorkDao are switching to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class has to follow, or its callers would have to keep building the old query type.

I'll use the same mapping as the siblings. The field and constructor parameter become RoomSQLiteQuery. Both query calls become DBUtil.query(database, query, false, null), which means no cancellation signal and false for the boolean argument, matching the sibling calls. Column lookups become CursorUtil.getColumnIndexOrThrow. I'm choosing the OrThrow variant on purpose, because a missing column should fail loudly instead of quietly returning a bad index. The owner type changes to GameStateDao. That only compiles if GameStateDao exposes a `primary` field that can be cast to KnittingDatabase_Impl. That still needs a look, as does every place that constructs BeanRecordQuery with a MultiHelper.

I'm leaving the edge cases as they are. Kind 0's null-on-NULL and null-on-empty logic stays. The row loop still starts from a fresh cursor positioned before the first row, and columns are still resolved once before the loop. The existing finally blocks still close the cursor. Whether they also release the query should be checked against how the siblings handle it, since RoomSQLiteQuery is pooled.

A test should cover several cases. For kind 0, check a value, a NULL and an empty result. For the list kind, run a SELECT whose columns come in a different order and confirm the BeanRecord fields still map correctly. Also confirm that a query missing one of the five columns throws instead of returning misaligned data.